Several Robolectric test classes each carry their own private helper for reaching a screen through the navigation drawer, and the copies differ. The History tests click a drawer row directly without opening the drawer through the menu icon or scrolling to the row, so they do not move the way a user does. Drawer navigation should behave the same in every test.

In HistoryTest, clickDrawer looks up material_drawer_recycler_view and performs a click on the view holder at the given adapter position, then idles 1000 ms. It never taps imgMenu and never scrolls, so it only works while the row happens to be laid out, and it skips the path a user takes. ExtrasTest already has a fuller openFromDrawer: it taps imgMenu, idles 500 ms, scrolls to the position, idles 100 ms, clicks, and idles 1000 ms. CalculatorsTest has a similar open that does not scroll. I want that fuller version in one place, a public static on AppRun next to start() and idle(), so every test class calls the same code.

AppRun therefore takes the RecyclerView import and the helper. Each test class drops its local copy and any import it no longer needs; HistoryTest loses its RecyclerView import. openHistory uses position 7, and the switch away from History uses position 1. findViewHolderForAdapterPosition can still return null if the row is not bound, so the scroll is what guards the higher positions such as 9 and 10. The existing assertions are the check: each test must still land on the expected fragment.